On the convert screen, the date picker gets February or the last month wrong when only the year changes. Suppose Esfand 30 is picked in leap year 1403 and the year is then moved to 1404. The day list still offers 30 days, and the result can be wrong. Moving between leap years can also cut a valid 30th back to 29. The background work that rebuilds the spinners and the age counts can also crash if the screen is left while it runs. The day list and the clamped date should always match the chosen year's real month length.

The spinners in this fragment are rebuilt on plain background threads. Each thread calls getActivity() when it builds the SpinnerTextAdapter instances, and again when it posts the result with runOnUiThread. calculateAge works the same way, and uses getActivity() for CalendarDate and for the MainActivity cast inside the posted runnable. If the fragment is detached before the thread gets there, getActivity() returns null and the thread throws. I will read the activity once on the calling thread, before each new Thread, and use that reference throughout. This does not make detaching harmless in every case, but it removes the late lookup that is most likely to fail.

The second problem is shared mutable state. The option lists, such as persianYearOptions and persianDayOptions and their gregorian and hijri versions, are cleared and refilled in place on the worker thread. The adapter the spinner currently shows is backed by that same list, so it is emptied under the spinner's feet off the UI thread. I will give each run a fresh ArrayList. The old adapter keeps its own list, and the new one arrives together with its runnable. Once the fields can point at a newer list than the one the spinner displays, the listeners can no longer call persianYearOptions.get(yearSpinner.getSelectedItemPosition()). They must parse the year from yearSpinner.getSelectedItem() instead, so the year always comes from what the user sees. I prefer this to locking around the lists, because it keeps the UI thread free of waits and needs no new synchronization objects.

Next is the rebuild condition in the month/year handler. A month change always rebuilds the day list. A year change rebuilds it only if the new year is leap and the month is 12 (Persian, Hijri) or 2 (Gregorian). Going from a leap year to a common year in that month therefore keeps the 30- or 29-day list from before. The month's length depends on the year in either direction, so any year change while that month is selected should rebuild the list. The per-calendar isXLeapYear checks inside the rebuild already choose the right count.

The year listener's clamp has a matching flaw. It sets maxDay to the plain monthDayCounts, gregorianDayCounts or hijriDayCounts entry and clamps selectedDay to that value. It never adds the leap day, so a 30th in a leap Esfand is pulled back to 29. I will add one when the month position is the leap month (index 11 for Persian and Hijri, index 1 for Gregorian) and the year read from the spinner is leap. Then I will clamp to maxDay itself rather than repeating the lookup. The month listener's clamp is a separate path, and I should check that it treats the leap day the same way.

The other fragment with start and end pickers has the same patterns: late getActivity() calls, lists cleared in place, and a year rebuild gated on leap status. It should get the same treatment so the two screens behave alike.

For tests, the case to pin down is picking 1403/12/30 in the Persian picker and then selecting 1404 on the year spinner. The position of 1404 is its offset from today's Persian year minus 100. The day spinner should then show 29 entries, and the first converted row should read ۱۴۰۴/۱۲/۲۹. The existing month-change assertions should keep passing, so the existing test can be widened to cover both month and year changes.